On the shop qualification page, pressing submit runs all the checks and then does nothing: the filled-in shop application is never sent to the server. The storefront-sign check also looks at the wrong picture, so it can pass or fail for the wrong reason. Opening a shop should reach the server end to end, with the form fields, map location and uploaded pictures.

Today the submit method of OpenShopQualificationActivity checks for empty input. It then checks the storefront-sign slot, but it reads personalTailorArray[11] rather than 12, where the sign picture now lives. It checks the business licence. Then it copies Constant.personalTailorArray into vaueArray and logs each entry, and stops there. The comment even says nothing uses the copy. So the submit needs to send the application request with mUser's id and token, plus the copied slots in the order the server expects. Slots 1–3 go first, then 6 before 5, then the location in 7 and 8. Two empty strings follow, then 9 through 15, one more empty string, and slot 4 last. I'll probably reuse the existing open-shop apply request helper, but its parameter order still needs a careful look against the server.

The slot layout matters elsewhere too. In OSApplyBFrag the map click wrote longitude and latitude into slots 4 and 5, which the category and city ids also use. Whichever ran last won. That write moves to slots 7 and 8, matching onReceiveLocation. A test should fill the whole form, pick category, province and city, and click a map point. It should upload the pictures and submit, then assert that the server receives the application with the chosen ids and the map location intact.